For signed-in members, the hidden-listings count starts at 0 before any load completes, so the first real count looks like a change from zero even when nothing has changed. Guests should still see 0, because they hide nothing. A member's count should stay unset until an actual count loads.

HideListingCountViewModel builds a MutableLiveData and always seeds it with 0 in the constructor, so every observer gets 0 at once. For a guest that is the true answer. For a member it is a placeholder. When the loaded count arrives, observers see it as a move from 0 to N and probably react as though the member had just hidden N listings. A member's searches already leave out the homes they hid, so that first value should not count as a change.

I make the seed depend on repository.getMemberId(). When it is null the user is a guest and I still set 0. Otherwise I leave the LiveData without a value until a successful load sets it. I update the class comment to say this. Observers of a member's count may need a look to confirm they handle having no value at first. Tests should check that a guest sees 0 straight away and that a member sees no value until the first load, then the loaded count.